When the achievements or settings panel is open over home, stake notifications still pop up on top of it. They are only recoloured light to suit the dark panel. Notifications should not appear at all while a home panel is open, so they do not interrupt or clutter the panel.

MainScreen passes `notification` straight into NotificationOverlay. The only reaction to an open panel is `isDarkScreen = panelHome`, which draws the card light against the dark panel. So a stake event arriving while the user is in achievements or settings still shows a card over the panel. The simplest fix is to hand the overlay `notification.takeUnless { panelHome }`. That keeps the view model and the overlay as they are and hides the card whenever `panelHome` is true. I could filter in the view model instead, but the panel state lives in MainScreen, so gating at the call site keeps it local.

One edge case needs a look. The view model still holds the notification while it is hidden, so closing the panel would probably make a still-current one reappear, unless dismissal or a timeout clears it first. I should check how the view model handles that. I leave `isDarkScreen` as it is, although its light styling may now matter less. The file header and the inline comment should say that notifications are suppressed. A test should check that no card renders while `panelHome` is true and that one renders once it is false.